The clone-voice rename flow no longer lines up with its caller or the dubbing API. The rename overlay now calls `renameVoice(cloneVoiceId, name)` and checks for `RenameResult.RenameFailed`. The use case still calls the old API holder and reports `Failed`. The use case should match the caller and API so that rename works again and reports failures properly.

Right now `renameVoice` takes `voiceId` and `newTitle` and builds a `RenameCloneVoiceRequest` from them. It calls `renameVoice` on `ApiInstanceHolder` and returns either the top-level `Success` object or `RenameResult.Failed`. Any exception is logged and becomes `Failed` with the network error text. The rename overlay has moved on: it calls `renameVoice(cloneVoiceId, name)` and matches on `RenameResult.RenameFailed`, treating anything else as success. The other clone-voice code is being renamed in the same sweep.

I'll rename the parameters to `cloneVoiceId` and `name` and keep mapping them onto the request's `voiceId` and `title`. The call should go through `DubbingApi.getInstance().renameValneTro`; that method name is unclear, but it is what the API exposes. The success object becomes `RenameVoiceSuccess` and the failure becomes `RenameFailed`. The exception path keeps the network error text. I still need to check that the top-level `RenameVoiceSuccess` object exists in this package and that no other caller uses `Failed`. A test should check that a failed response returns `RenameFailed` with the response message, and that a thrown exception returns the network error text.